Closing the predefined maps list, or the running games list under it, leaves the background thread that loaded the list images running. That thread keeps holding the views and their activity context. Closing a list should end its image loader so the screen can be released.

Each list adapter owns a ZTSDrawableManager, reached through its dm field. The first cache miss starts a worker thread, and that thread waits for more requests for as long as the process lives. Today an interrupt while it waits is rethrown as a RuntimeException, and the outer catch probably just logs it, so the loop keeps going. Nothing ever ends the worker, so it keeps the queued ImageViews, and through them the destroyed activity. The manager will have a stopThread that interrupts the worker and clears the field, and an interrupt will make the worker return. In this fragment I call it on the old adapter in onDestroyView, after unregistering the receiver. I also call it just before setListAdapter replaces the adapter, because every refresh builds a new adapter and would otherwise leave the old worker behind.

I check with instanceof because the list adapter may be null or of another type. I would rather stop the thread at these lifecycle points than try to weaken the references in the manager. The running games fragment needs the same two calls. For the test, I open the running games list and then the maps list, and wait until the first row's image has loaded. After destroying both activities, no ZTSDrawableManager worker threads should remain beyond the ones that existed before.